If a user chose a data center inside the app, the cloud setup still reports that no data center is set. Only the data center delivered through the settings counts today, so those users are treated as not yet configured. That can send them back through setup or block the cloud flow. Either source, settings or in-app choice, should count as having a data center. Behaviour when neither is present should stay the same.

Today hasDataCenter switches to the settings store with SecurePrefs.useSettingsPreferences() and reads "data-center" with "NOT_FOUND" as the default. Any other value means done. A stored literal "NOT_FOUND" therefore reads as missing. A choice made through setDataCenter probably lives under CLOUD_DATA_CENTER_PREF_KEY in the store that SecurePrefs.refresh() selects, not in the settings store, so this check never sees it. That store and key are worth confirming in setDataCenter before relying on them.

I keep the settings check first and unchanged. Only when it fails do I call SecurePrefs.refresh() and ask SecurePrefs.contains for the in-app key. I use presence rather than comparing a value because any stored choice should count, and there is no sentinel to worry about on that side. The fallback leaves the in-app store active after the call. Callers that read afterwards should select their own store first. This method does that itself, but other callers still need a look.

The same edit follows API changes elsewhere. AppContext.initFirebase() becomes AppContext.getInstance(), matching ConfigFileLocator.getUserId. The binder's save becomes prepare, as ProviderSetupBase.clearDefaultPrinter now uses, and delete becomes delete2. The catch blocks stay as they are.

A test should pin four cases. A real settings value gives true. No settings value but the in-app key present gives true. Neither gives false. A literal "NOT_FOUND" in settings together with the in-app key gives true.